The AR visualizer screen still reaches into an unclear consent helper (`z`) and into an outside shared bundles library for its analytics bundles. The camera screen already deregisters its idea bottom sheet through the project's own ConsentLogHelper. The AR screen should do the same. When the camera idea sheet is dismissed there, it should be removed from the consent log in the same way as on the camera screen. The "use_visualizer" and "colour_collection_dropdown" events should keep sending the same keys and values, built with the project's own helpers.

Today, when the camera idea sheet is dismissed in ArFragment, the code checks that mCameraIdeaBottomSheetDialog is non-null, dismisses it, and passes it to `z.h().j(...)`. It then nulls the field, so a second call does nothing. The name of that call says nothing about what it does. CameraFragment is now moving its deregistration to ConsentLogHelper.getInstance().removeFragment, and its registration to trackFragment. I want ArFragment to call that same method. Both screens then deregister the sheet the same way, and ArFragment no longer imports app.consent.z. The two analytics bundles currently come from LongBundles.of and StringBundles.of in the outline.common.shared package. I am switching them to ErrorLogger.createBundle and StringParamBundles.create so those imports can go too. The keys stay "success" with 1L and "selected_colour_collection" with mSelectedCollectionName, and the event names are unchanged.

I am not keeping a removeDialog-style call. CameraFragment is renaming away from removeDialog, so the method ArFragment should match is removeFragment. Once the three imports are gone, I still need to check that ConsentLogHelper, ErrorLogger and StringParamBundles resolve in this file, through existing imports or the same package. I should also look at where ArFragment shows the idea sheet. If it registers the sheet in the consent log, that should go through trackFragment so registration and removal stay paired. getDisplayName may return null, so I need to check whether StringParamBundles.create accepts a null value the way the old helper did.

A test should check three things. Dismissing passes the same sheet instance to removeFragment and clears the field. A repeated dismiss is a no-op. The two logged bundles carry a long 1 under "success" and the collection name under "selected_colour_collection".